The location permission flow in the bottom sheet for picking a postcode uses a bare literal `99` as its request code. It appears in three places: the rationale dialog's ALLOW action, the direct request, and the result callback. The code needs to come from the project's shared constants so that the request and the callback stay in step and nobody reuses the same number by mistake elsewhere in the app.

Right now the fragment checks for ACCESS_FINE_LOCATION. If the user needs a rationale, it shows an alert whose ALLOW button calls requestPermissions with 99. Otherwise it calls requestPermissions with 99 directly. onRequestPermissionsResult then only handles the outcome when requestCode equals 99. The logic works, but the number is a magic value copied into three spots. If one copy changed and the others didn't, a grant would quietly never reach the handler. The value also says nothing about which permission it belongs to.

The project already has com.alrovik.utils.Constants, so I'll import it and use a named location permission code there in all three places. A private static final in this fragment would be simpler, but other screens may also ask for location. A shared constant probably keeps codes unique across the app. I still need to confirm the constant exists in Constants and keeps the value 99, or at least a value no other request uses there. Nothing else in the flow changes: the grant-result checks and the dialog text stay the same. A test should confirm that a granted result delivered with the constant's code runs the granted branch, and that a result with an unrelated code is ignored.